On the line-entrust screen, when a refresh or load-more request fails, only a toast appears. The pull-to-refresh or load-more spinner keeps running indefinitely and the list looks stuck. A failed request should still end whichever operation was in progress, so users can retry and the list stays usable.

Today the fragment observes `getNetStateLiveData()` and only calls `toast(netState.getResponseMsg())`. The comment there even says the refresh state is left alone. Nothing sets `refreshState` on failure, so the refresh layout probably waits for a finish signal that never arrives. The fix is to set `mLineEntrustFragmentVM.refreshState` to the matching finish value in that observer, `LOAD_FIN` or `REFRESH_FIN`. The observer cannot tell which request failed, so I track it with a boolean field. `onRefreshInfo` sets it to false and `onLoadMoreInfo` sets it to true before each request fires. The field defaults to false, which covers the initial `getLineEntrustHttpRequest()` call in setup.

I could make the request layer report which call failed, but that touches other code. A local flag fits because one handler issues both requests. Overlapping refresh and load-more calls could leave the flag wrong. Setting a finish state when nothing is spinning should probably do no harm, but that still needs a look. The comment also needs updating. A test should check that a failed refresh ends with `REFRESH_FIN` and a failed load-more with `LOAD_FIN`, with the toast still shown.